The view helpers createStringResId and viewOfLifecycle are being grouped under a ViewUtils holder in app.component, and dp2px under TimelineUtils in com.priberio.common.util. This component still imports them as top-level functions, so it no longer compiles. Its imports should point at the new locations so the module builds again.

This component imports createStringResId and viewOfLifecycle straight from app.component, and dp2px from com.priberio.common.util, as if they were top-level functions. Those helpers now sit on holder objects, ViewUtils and TimelineUtils, so the old imports stop resolving. The bodies call the helpers unqualified, so I only need to change the import lines. Importing members of a Kotlin object lets every call site stay as it is. Writing ViewUtils.viewOfLifecycle(this) at each call, as the new ScreenShotImageView does, would also work. But it touches more lines for no gain, and it would make this file differ from the sibling components that keep unqualified calls.

The remaining imports, such as JsonConfig, LazyViewModel, ViewModelKeyHolder and the camera-action classes, stay unchanged. A few sibling files still import app.component.viewOfLifecycle. Those probably need the same fix too, so I'll grep for any leftover top-level imports. The check is simply that the module compiles and this component inflates and binds as it did before.